The search only finds sports, leagues and events. Wherever it is opened from, it looks the same. The casino's games, categories and providers should be searchable too, with sport and casino results in separate tabs. The search should open on the tab that fits where the user came from, so a search started from the pre-match sports screen opens on sport results.

In this state holder, PrematchUiEvent.OnSearchClick posts the bare SearchScreen object on the bus. SearchScreen is becoming a data class that carries the tab to open on, because the search holder now fetches casino results through CasinoApi next to the sport ones. It then picks a tab from the starting value, or from whichever side found more when the value is TAB_WITH_MOST_RESULTS. The plain object no longer exists, so this call site has to pass a tab. From pre-match the user is clearly after sport, so I pass DefaultSearchResultTab.SPORT rather than letting the result counts decide. The casino's OpenSearch passes CASINO in the same way. Any other place that posts SearchScreen needs the same update, and I still have to find those.

Tests should pin down that opening search from sport lands on SearchScreen(SPORT) and shows the sport results first, and that switching to the Casino tab reveals the games and categories. From the casino the search should land on SearchScreen(CASINO).